The same check for a refused backend answer is copied into SignUpActivity, MyOrderDetailActivity and MakeSurePayActivity. It treats an errCode other than "0" as a refusal, toasts its msg and stops. Keep that behaviour identical but write it once, so the three screens stay consistent and future fixes land everywhere.

In the SignUpActivity callback, the UI-thread runnable parses `result` into a JSONObject. If `errCode` is not "0", it toasts `optString("msg")` and returns before GsonTools builds an OrderBean. A JSONException is printed and execution falls through. The pay callbacks in MyOrderDetailActivity and MakeSurePayActivity repeat this block word for word. I'm moving it into a static helper on ToastUtils that returns whether it showed a refusal. The caller then just returns on true. ToastUtils already owns makeToast, so it is the natural home. A shared base class won't work because SignUpActivity extends BaseActivity while the other two extend AppCompatActivity.

Behaviour must not change. A missing `errCode` throws from getString and is swallowed, so the helper returns false and parsing proceeds. Malformed JSON does the same. In each file the org.json imports become unused and go. A test should pin down three cases: "0" gives false with no toast, a non-zero code gives true and toasts msg, and bad JSON or a missing key gives false.